The app's startup cleanup of stale attachment files should only run when external storage is actually mounted. The test for the cleanup that runs again on a fresh start needs to model a mounted-storage environment, so that it still checks that a stale file gets removed once the startup task runs.

The test in MyITSMApplicationTest creates a stale.pdf under FileUtils.getAttachmentsDir() and calls app.onCreate(). It then idles the main looper in a loop capped at 200 iterations until the file is gone. The startup task is probably being changed elsewhere to check the external storage state first and skip the work when storage isn't mounted. Robolectric's default state may not be MEDIA_MOUNTED, so the cleanup would never run and the test would wait out its iterations with the file still present.

I set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before onCreate(), so the test states its precondition outright instead of relying on a default. A companion test that leaves storage unmounted and checks the stale file survives would also be worth having, to pin the other branch. I still need to look at the startup task to confirm which Environment call it checks.